The playlist and EPG install steps in this class are hard to read and maintain because they refer to their reactive streams, immutable lists, argument checks and HTTP client through short names whose meaning is unclear, such as mh.u_2, sb.z_2, h1_2.e or gb.a_2.r. Nobody can tell what a step does without chasing each one. These should be expressed directly as the standard RxJava 3, Guava and OkHttp types and operators, matching the related classes being converted alongside it. Behaviour must stay exactly the same: same step ordering, sharing, error handling and results.

Right now the class's apply method switches on kind and builds install pipelines out of types and calls with unclear short names. channels.N(...) and manager.N(...) hand a stream to a converter. instruction.B().R(3) makes a shared source. p0_2 and wh.b0_2 wrap a stream into a completion. vh.m_2 combines the step array, vh.d combines the per-source pipelines, and bi.c_2, bi.l_2 and bi.n_2 build the download and install singles. Judging from how each is used, I read these as RxJava 3 to, publish().autoConnect, ignoreElements, mergeArray, concat, fromCallable, doOnSubscribe, flatMapObservable, doOnComplete, doOnError and flatMap. I also read sb.z_2 and h1_2 as ImmutableList, sb.z_2.a_2 as its builder and h1_2.e as the empty list, and gb.a_2.r and gb.a_2.s as Preconditions.checkArgument. So the job is to name the real types and operators while keeping behaviour unchanged.

The sharing is the part I have to get exactly right. The comment says every step branches from the same manager so each sees the same source data, and manager is consumed by three subscribers: logoStep, the kind-0 resources step and the ProcessingFunction step. That means publish().autoConnect(3). jobStep feeds two subscribers, so it needs publish().autoConnect(2). Because of this, the switched-off branches must still subscribe. When isLoadLogo is off, logoStep has to be manager.ignoreElements() rather than an already-completed Completable. Otherwise only two subscribers would arrive, the connection would never happen, and the pipeline would hang. The same applies to the fourth step, which becomes jobStep.ignoreElements().

For the same reason the four steps have to be merged, not concatenated. With Completable.mergeArray, all the steps subscribe together, so the autoConnect counts are reached. A concat would hold later subscriptions back until the first step finished, and the first step would never receive data. The related InstallFunction uses concatArray for its own step array, so I have to resist copying that pattern here. performTasks is different. Each EPG source there is an independent pipeline run in list order, so Completable.concat over the built list is the right fit. An empty resource list then yields an empty concatenation that completes straight away, and the doc comment should say that in plain words.

The remaining edge cases carry over unchanged. Case 3 still rejects an empty batch with an IllegalArgumentException via checkArgument before it reads the first task, and remove and ignore batches still return an empty ImmutableList. The try/catch around mapper.apply must keep rethrowing: first Exceptions.throwIfFatal, then ExceptionHelper.wrapOrThrow, since apply declares no checked exceptions. getLanguagePriorities keeps its API 24 split: on newer devices it builds a list sized to the LocaleList, and otherwise it returns a single-element list of the default locale's language. The defensive null check on sources stays.

Beyond this class, the constructor's filterConfig parameter becomes an Observable. The class now implements RxJava's Function, so callers and the collaborating classes have to agree on those types. Other collaborators such as SwitchFunction and InstallFunction are being converted alongside this class. ProgramsTaskFactory, InstallStep, ProgramsProcessor, RxStepMapper, LoggingTransformer and the remaining collaborators still need a look to confirm that what they return matches the Flowable, Completable and Single casts I write here.

A test should pin down several things. The kind-2 pipeline must complete when isLoadLogo is off and when installChannelsLogo is off, which guards the ignoreElements placeholders against a hang. It must also complete when both are on. performTasks must run sources in order and complete immediately for an empty list. Case 3 must throw on an empty batch. getLanguagePriorities must return language codes in locale order, for example de then en.